The ActionHandler class is full of bare Android framework literals: window feature 1, layout sizes -1 and -2, the service names "activity" and "layout_inflater", the heap flag 0x100000, API levels 18 and 23, and Base64 flag 0. Anyone reading the popup dialog, the image cache sizing, the key store branches or the EPG title handling has to look each one up to know what it means. I want these replaced with the framework's own named constants, with no change in behaviour, so the code reads plainly and can be reviewed and maintained safely.

ActionHandler passes raw values straight into framework calls. The popup dialog calls requestWindowFeature(1) and later window.setLayout(-1, -2). The image cache looks up getSystemService("activity") and tests the application flags against 0x100000 to choose between getLargeMemoryClass and getMemoryClass. The key store code branches on BuildInfo.sdkInt compared with 18 and 23. The series details overlay asks for "layout_inflater". The EPG code passes 0 as the flag to Base64.encode and Base64.decode. Each of these maps one to one onto a constant the Android SDK already defines. The code is not wrong. It is hard to read, and the nearby comments end up explaining what the numbers mean instead of the numbers explaining themselves.

The fix is to swap each literal for its named equivalent. 1 becomes Window.FEATURE_NO_TITLE. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. "activity" becomes Context.ACTIVITY_SERVICE and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 becomes Build.VERSION_CODES.M. Base64's 0 becomes Base64.DEFAULT. All of these are compile-time constants with exactly those values, so the compiled comparisons and arguments stay the same.

That needs imports for ApplicationInfo, Build and WindowManager. Context and Window are already imported.

I am deliberately not touching the numeric layout and view ids such as 2131558502, 2131362160 and 2131558617. Turning those into R references is a separate job. It depends on whether a generated R class with matching names exists in this project, which still needs a look. I am also not wrapping BuildInfo.sdkInt in Build.VERSION.SDK_INT. BuildInfo is probably there to allow overriding in tests, so I only rename the thresholds it is compared against.

The operators have to stay exactly as they are. The check is sdkInt < 18 for the legacy-store-only path. It is sdkInt >= 23 for the Android-key-store-only path and for generating the key through "AndroidKeyStore", and sdkInt < 23 for reading the key back from the legacy store. Only the right-hand side changes, so the boundaries at 18 and 23 and the range from 18 to 22 in between keep their current handling. The cache size expression, memory class * 1048576L / 7L cast to int, is left alone apart from the flag name. The comments stay, though some now only repeat what the constant says.

Nothing else in the project needs to change. The edits are confined to this file, and every replacement is value-identical to what it replaces.

A test should pin down that behaviour really is unchanged. That means the key store branch chosen at sdkInt values of 17, 18, 22 and 23, if BuildInfo can be set in tests. It means the LruCache max size for a given memory class with and without the large-heap flag, for example 256 giving 38347922. It also means the "No Data Found" placeholder, which is encoded with Base64.DEFAULT, decoding back to the same text through the live EPG path. A compile check against the minimum SDK is also worth running, since VERSION_CODES.M and FLAG_LARGE_HEAP must resolve at build time. As constants they are inlined, so they are safe on older runtimes.